The class that represents one segment of a recorded track (its id, its track's id, its start time and its points) is called Track2. That name suggests a second kind of track, not a segment. It confuses anyone reading the database code, the parsers, the UI or the tests. The type should carry a name that says what it is, with no change in behaviour.

Today the database layer takes and hands back a class named Track2 wherever it deals with segments. That covers the SegmentVisitor callback, forEachSegment, insertSegment, updateSegment and the cascade in the delete path. The doc comment on the visitor even has to explain that "Track2 is the record type of the segments table", which shows the name itself says nothing. There is also a separate Track class, so readers easily mistake Track2 for a variant of it. The fix is a plain rename of the class to Segment. The file moves, and its constructor and copy method move with it. The local in copy was named twinTrack, and I'll rename it too, since that also carries the old meaning. Keeping Track2 as a deprecated alias or subclass is possible, but it is not worth it: the class is package-private, so every user is inside this package, and I can update them all at once.

The callers that need the same edit are the visitor in TrackStats, GpxParser, KmlParser, TrackManager's start and resume paths, MapActivity, TrackFragment, and the test helpers and tests (AppTest.segments, RulesTest, ImportExportTest). The class implements Serializable. Renaming it changes the serialized class name, so I still need to check whether any Track2 instance is ever persisted or bundled in serialized form. Column names and SQL stay untouched. No new test is needed. The existing tests that insert segments, list them through forEachSegment and copy them should compile against the new name and pass unchanged, and that confirms the rename kept behaviour.